The parameter names in several forwarding methods of UserApiClient are meaningless placeholders: key, key1 and value. Someone reading markRead, changePassword, updateUser, authenticate or bindAccount cannot tell what each argument is, for example which string is the WeChat id and which is the QQ id, or that the int sent to editInfo is the user's sex. The wanted outcome is descriptive parameter names and matching comments, with no change to what is sent to the api or in what order.

Each of these overrides passes its arguments straight through to an endpoint on api: sendSmsCode, bindThirdLogin, changeMobile, loginSso and editInfo. The behaviour is fine. The trouble is the names. key and key1 say nothing, and in two-string methods like authenticate and changePassword it is easy to swap the arguments without any type error. I plan to name them after what the endpoints take, probably type for the SMS code, weixinId and qqId for the third-party pair, password for the second argument of changeMobile, and sex for the int passed to editInfo. I should confirm each of these against the parameter declarations on the api interface before settling on them.

I am deliberately leaving the method names alone, even though several of them read oddly next to the endpoint they call. They are @Override implementations of UserApi, so renaming them would touch the interface and every caller. That belongs in a separate look. Renaming the parameters is local to this class, and Java does not bind parameter names across an override, so nothing else needs to change. I am also updating the inline comments that mention key1 and value, so they don't go stale.

The order of arguments has to stay exactly as it is. Each rename must only relabel a slot, never reorder the call. A test would use a mocked api, call each of these five methods with distinct values, and check that the endpoint receives them in the same positions. That catches an accidental swap of weixinId and qqId, or of mobile and password.